The field that holds a screen's background colour on the UI property objects has the unclear name `a_4`. The parsers fill it from the `backgroundColor` / `backgroundColorDark` config keys, and the banner, preference centre, vendor list and TV screens paint their backgrounds from it. Nothing in the name says this, so every merge and render site that uses it is hard to read and easy to get wrong. The field should be reachable under a name that says it is the background colour, everywhere it is used. Colours must resolve and display exactly as they do today.

Today the merge helpers in `Handler2` combine a customer-supplied property object with its SDK default for each colour field. For the field called `a_4`, each helper reads the value from both objects. If `com.lansano.otpublishers.headless.Internal.a.q` reports the customer value as empty, it takes the SDK value instead. It writes the result back onto the customer object only when that result is non-null and not empty by the same check. This happens in four places: the general UI properties, the text/divider record, the SDK description properties and the partner link-text properties. In the last one the field is read with a `(String)` cast, so there it is probably typed more loosely.

The need is purely about naming. The parsers assign `a_4` from `general.optString("backgroundColor")` and its dark variant. The renderers pass it to `setBackgroundColor`, to `OTQRCodeUtils.b` as the QR background, and to the close-button styling helper. So the field is the background colour, but its name hides that. The merge helpers make it worse: their local variables are called `buttonTextColor`, `policyLinkColor`, `linkButtonRole` and `linkTextColor`. A reader would reasonably think those helpers merge something other than the background.

I will rename the field to `backgroundColor` in every property class that declares it, and update every reader and writer. I considered adding an accessor while keeping `a_4`, but that leaves two names for one value and keeps the confusing one alive. A straight rename keeps things simple. I am keeping the merge logic exactly as it is: the same `q` emptiness test, the same fallback to the SDK value, and the same guarded write-back. Only the field reference changes. I am also leaving the local variable names alone for now so this change stays a pure field rename. They are still worth cleaning up in a separate pass.

The rename touches more than this file. The Java parsers that fill the field from config need updating, as do `MultiStateHolder`'s background resolution and button style construction. So do the Kotlin screens that read it: the bottom sheet, `TvIllustrationDetailFragment` and `OTBannerTVFragment`. Kotlin callers use plain property syntax, so they only need the identifier swapped. I still need to check two things. First, whether any of these classes is serialized or read by field name, for example through reflection or a JSON mapper, because the stored or expected key would silently change. Second, whether `backgroundColor` already exists as a field on any of these classes, which would make the rename clash.

On edge cases, nothing in the behaviour should move. A null or empty customer value still falls back to the SDK default. A non-empty customer value still wins. When both are empty the customer object is left untouched. `OTBannerTVFragment` still calls `Color.parseColor` directly on the value, so an unparseable string behaves exactly as before. Whether that path needs hardening is a separate question from this rename.

A test should pin down the merge precedence under the new name, for each of the four helpers. The customer `backgroundColor` should be kept when present. The SDK one should be used when the customer's is empty. The field should stay unchanged when both are empty. A parser test should assert that `general.backgroundColor` ends up in the renamed field for the theme mode in use.